The telemetry-logging role of TaggedWrapper is written against opaque, single-letter types. It implements an unclear interface S3.j whose method c takes an R3.c_2 client and a w4.f_2 source. The body casts through W3.c_2 and W3.a_2 to reach the service proxy, and it reads a dead i4.a_2.a field. This makes the call hard to follow and hard to use from code that works with the Play services client API. The wanted outcome is that this role speaks the ordinary remote-call contract of that API, taking a GMS client and a task completion source, while keeping the parcel layout and completion behaviour the same.

Today the wrapper's remote-call role is the method c(R3.c_2, w4.f_2). It casts the client to W3.c_2, calls t() to get the service, and stores the result as T3 through a W3.a_2 cast. It then obtains a Parcel, writes the proxy's interface token Q, and casts delegate to U3.n_2. A null parcelable is written as 0; otherwise 1 is written, followed by the contents. The parcel is recycled in a finally path, and source.b(null) completes the task only after transact returns without throwing. It also reads i4.a_2.a into an unused local, which does nothing useful.

The problem is that none of these names say what they are. The roles are a GMS client handing out a service binder, a task completion source, and a TelemetryData payload. Rather than add yet another wrapper that adapts one shape to the other, I will make TaggedWrapper implement RemoteCall<GmsClient, TaskCompletionSource> directly in place of S3.j. The method becomes accept(GmsClient, TaskCompletionSource). The proxy comes from client.getService() cast to T3, the payload is cast to TelemetryData, and completion is setResult(null). The dead i4.a_2.a read goes away.

The parcel logic stays as it is. The null/non-null marker, the token write, the recycle, and the ordering of setResult after transact must not shift. A failure in transact should still propagate through rethrowUnchecked and leave the source uncompleted. As with the other roles, calling accept on an instance of another kind still throws ClassCastException when delegate is not a TelemetryData, while a null delegate is cast without error and written as 0, and that is intended by the class design.

Dropping S3.j from the implements list means any caller that invoked c on this object through S3.j has to move to the RemoteCall entry point. The factory that builds this wrapper for telemetry logging probably needs the same change, and I need to check whether S3.j, R3.c_2 and w4.f_2 still have other users. A test should pin down several behaviours. Given a client whose getService returns a T3 and a non-null TelemetryData, the parcel should start with the token and then a 1 marker, and the source should be resolved with null. A null delegate should write 0. A throwing transact should leave the source unresolved.